The layout modifiers (DerivedWidthModifier, plus the handwriting, insets-padding, lambda-offset and intrinsic-size modifiers) refer to layout types through opaque one-letter names. Examples are `androidx.compose.ui.layout.n` and `.t`, fields like `b_4`, and a `V4(..., 4, null)` helper. This makes the measure code hard to read and maintain. These modifiers should use the readable MeasureScope, Placeable and layout API. Their measuring and placement behaviour must stay exactly the same.

Right now DerivedWidthModifier.measure takes an `androidx.compose.ui.layout.n` scope. It computes the width from widthLambda and returns a zero-by-zero result through the static `n.V4(scope, 0, 0, null, EmptyPlacementBlock.INSTANCE, 4, null)` when that width is 0. Otherwise it measures the child with min and max width pinned to the computed value. It then reports that width and `placeable.b_4` as the height. The `4, null` tail looks like a defaults mask standing in for the alignment-lines argument. So calling `measureScope.layout(w, h, emptyMap(), block)` directly should be equivalent. `b_4` is probably the height, so `getHeight()` replaces it. `t` becomes `Placeable`.

I'm doing the same rename in the sibling modifiers. In HandwritingLayoutModifier, LambdaLayoutNode and InsetsPaddingModifier, `a_4`/`b_4` become getWidth/getHeight, and in the first two `t.a` becomes `Placeable.PlacementScope`. FixedIntrinsicSizeModifier only needs its parameter type changed. I'm leaving the `copy$default(..., 12, null)` constraint call untouched to keep this purely a readability change. The cases a test should pin down are the zero-width case, which must still yield 0×0 and never measure the child. A width of 48 should force a 48-wide child, with the height passed through from the placeable.